Two tidy-ups are wanted in the Foundations SDK UI tests. First, the text-field lookups go through a special helper that takes an array of indices. Every caller passes a single index, and every other widget lookup goes through the generic find with a widget class. The tests should use one way to find widgets. Second, the local test deployment is checked twice: once in the driver-level export test and once in the wizard test. The wizard test should own that scenario completely. That includes checking that the package tree, not a zip, lands in the chosen folder.

Today the export wizard test types the folder path with findText(control, new int[] { 0 }). Its localTestDeployment test does the same. Elsewhere it uses find(control, Tree.class, null) or find(shell, Button.class, label). The same split shows up across the other UI tests: AddonsTest, StartPartTest, FoundationsEditorTest, NewFoundationsFixProjectTest and TranslationPageTest. Every findText call I see passes a single-element array, so the array form gains nothing. The generic find already accepts an integer index for Text, as the Tree and Button calls suggest by taking a key. That makes find(control, Text.class, n) the natural replacement. I still need to confirm that find's integer handling counts Text controls in the same order findText did. If the order differs, a wizard could get the path typed into the wrong field. Where a test file has no import for org.eclipse.swt.widgets.Text, I add one. In this file and StartPartTest I drop the static import of findText.

The second part is about coverage. ExportTest has its own localTestDeployment. It calls the export driver with TEST_ACTION_LOCAL and checks three things: install.pl carries the IS_TEST_DEPLOYMENT marker, wvauto2.ini exists under the package folder, and no sampleapp_1.0.0.0.pkg.zip is left in the target. The wizard test already drives the real UI path through FoundationsTestDeploymentAction and checks the marker. It also checks that a missing folder is refused with the directoryDoesNotExist message. Rather than keep two tests of one behaviour, I fold the tree-versus-zip assertions into the wizard test and delete the driver-level one.

Path joining needs care. The ExportTest version joins PKG + "foundations_addon/...", with no slash, while the wizard test joins PKG + "/foundations_addon/...". I therefore write the ini path as PKG + "/wvauto2.ini" so it agrees with this file's PKG. The zip check targets the same name in dir. The check that dir/missing was never created stays, so a rejected folder never produces side effects. I also update the Javadoc on localTestDeployment to say the test pins down a tree copy, not a zip, marked as a test.

Some unrelated cleanup comes along: AddonsTest's list selection should go through a select helper instead of calling List.select directly. I need to check that FoundationsTestProjects provides that helper. Once nothing calls findText, it can probably be deleted from the helper class, after a search of the remaining test files confirms no caller is left.